Both OkHttp client providers in the domain module build their hostname verifier into a local named DO_NOT_VERIFY. The name says that hostname checks are skipped, but the lambda actually passes every check to the platform default verifier. Anyone reading or auditing the networking setup is misled, and the shouting-case name also suggests a constant when it is a local. Please give it a name that says what it does, in both clients, with no change to how connections behave.

Today both provideOkHttpClientBuilder and the second client builder create a HostnameVerifier lambda that calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) and pass it to hostnameVerifier on the builder. The comment above the first one already says it hands every hostname check to the platform default verifier, so the behaviour is clear. Only the identifier DO_NOT_VERIFY contradicts it. The cause is just naming: the variable claims the opposite of what the lambda does, and its upper-case style reads like a static constant even though it is a local inside each method.

I'm renaming the local to defaultHostnameVerifier in both methods and updating the two hostnameVerifier calls that use it. I could drop the lambda and let OkHttp fall back to its own default verifier. That would probably change which hostnames are accepted, though, because OkHttp's built-in verifier is not the same as the HttpsURLConnection one, and this task is meant to change no behaviour. I could also pull the lambda into a shared static field so both builders use one instance. That is a reasonable later cleanup, but it widens the change beyond a name fix, so I'm leaving the structure alone.

The edge case is consistency: each method declares its own local and uses it further down, so each declaration has to be renamed together with its use or the file won't compile. Other code in the project cannot mention the old name, since each one is a local inside its own method. Since behaviour stays the same, existing tests should pass unchanged. A useful check would confirm that the built client's hostname verifier still accepts a hostname only when the platform default verifier does.